The mappers that turn call API responses into domain models no longer compile against the current shared call models. Those models now use different property names and require fields the mappers don't supply. The call history and recording screens can't build until the mapping lines up again.

Right now CallResponse.toCall() builds a Call by passing callStatus and participantList. It does not pass nextCursor. CallRecordingResponse.toCallRecording() leaves out userId. The shared models seem to have moved on. Call now takes status and participants, and it also requires nextCursor. CallRecording now requires userId. So these constructor calls break. The repositories around them are being adjusted the same way, for example CallDetail now takes remoteUsers and avatarUrl and ParticipantStatus handling uses highlighted. I'll rename the named arguments in the mapper and keep the existing value logic: the CallStatus.map lookup, RtcMediaType.fromValue, and the participant mapping into CallParticipant.

Neither response type appears to carry a per-call cursor or a recording owner, so I'll pass null for nextCursor and userId instead of inventing a source. Paging cursors still live in the repository and are saved alongside the list.

A mapping test should check that status and participants come through unchanged and that nextCursor and userId come out null. The !! on the status lookup stays as is, so an unknown status still throws.